The Watcher is supposed to stand still while its action-state 1 animation plays before it explodes. Right now it keeps walking and attacking at normal speed during that wind-up, because the "animspeed" and "attackanimspeed" modifiers it gets have no effect. Its movement speed should drop to zero for the wind-up so the animation and the explosion read properly.

When DATA_actionstate is 1, TheWatcherPlaybackConditionProcedure queues work one tick later. That work adds permanent end_expanded:animspeed and end_expanded:attackanimspeed modifiers to MOVEMENT_SPEED and ATTACK_SPEED with ADD_MULTIPLIED_BASE, and only if the ids are not already present. The amount is 0, and under ADD_MULTIPLIED_BASE the attribute gains base × 0, so nothing changes and the entity keeps its full speed. An amount of -1 subtracts exactly the base, which gives zero when no other modifiers apply. I'd rather keep the existing id-based modifier and hasModifier guard than set the base value, because the removal path, which I still need to check elsewhere, probably takes the modifier off by id and restores speed. Other multiplicative modifiers on top could still leave some nonzero value. Also, hasModifier means an already-attached modifier, perhaps a stale 0 saved on an existing entity, is not replaced, and that is worth a look.

The GameTest in MobsTest should assert that getAttributeValue(MOVEMENT_SPEED) equals 0 after the 28 ticks of the animation, before the explosion at tick 29. That needs the attributes import in the test.